The string helper class has a misspelled public method, `isEamil`, which callers must type wrong to validate an email address. Many helpers across the string and toast utilities also use meaningless parameter names like `paramString1`…`paramString4` and `paramContext`, and the Alipay web activity's launcher takes a parameter called `prince` that is stored as the "price" extra. This makes the code hard to read and easy to misuse. I want the email check callable as `isEmail`, every parameter named for what it means, and no change in behaviour anywhere.

Today the string helper exposes `isEamil(String email)`, which compiles `email_reg` and returns whether the whole input matches. The logic is fine, but the name is a typo, and every caller has to repeat it. Around it sit helpers whose parameters carry no meaning. `isNotEmpty`, `getEmptyStr` and `getStr` take `paramString`. `getSkuStr` takes `paramString1` and `paramString2`, and `getPinStr` takes four `paramString` arguments. The fourth of those is plainly a separator that gets appended between the other three and then cleaned up at both ends and where it is doubled. In `getSkuStr` the second argument has the same role, and the first is the sku text being trimmed. I can only see what these values mean by reading the bodies, which is exactly the problem.

The fix I want is purely naming. I rename `isEamil` to `isEmail`, because the misspelling is the one thing in the public surface that actually misleads. I then give each parameter a role-based name: `str` for the single-string helpers, `sku` and `separator` for `getSkuStr`, and `first`, `second`, `third` and `separator` for `getPinStr`. I considered keeping `isEamil` as a deprecated alias that forwards to the new method, so no caller breaks. But a wrapper keeps the typo alive in autocomplete, so I prefer a clean rename with callers updated in the same change. Parameter names are not part of the Java call contract, so those renames cannot break anyone.

While I'm in the file, I drop a few needless temporaries, which changes nothing observable. The char-array routine builds `returnString` only to return it, so it can return `new String(c)` directly. `MD5` declares `md` as null and assigns it on the next line, so that becomes one initialised declaration. `getPointTwo` stores `df.format(f)` in `resultStr` before returning it. I leave the existing `StringBuffer` in `getPinStr` as it is, apart from renaming the local to `buf`. Swapping it for `StringBuilder` would be a separate change.

The edge cases are all about keeping behaviour identical. `getSkuStr` reassigns its own parameter, now `sku`, across three steps. First it strips a trailing separator when the last occurrence sits at `length() - 1`. Then it strips a leading character when the separator is at index 0, and finally it replaces every doubled separator with a single one. The rename has to keep that order, and keep the `sku.length() > 0` guard ahead of the trailing check. `getPinStr` keeps its `length() - 2` check for a trailing doubled separator before the single trailing check. `isNotEmpty` still treats the literal text "null" as empty.

Outside this class, callers of `isEamil` still need a look across the project, and every one must switch to `isEmail` or the build fails. The toast helper has the same unclear names, so `paramContext` becomes `context` in `showToastDefault`. In `showToastInCenter` and both `showToastInBottom` overloads, `paramString` becomes `text`, with durations and gravity left as they are. In the Alipay activity, `startAction2`'s `prince` becomes `price`. The intent extra key is already "price", so receivers are unaffected.

A test should pin down that `isEmail` gives the same answers the old method did for a valid address, one with no "@", and an empty string. For `getSkuStr` I would check a value with a trailing separator, a leading one, a doubled one in the middle, and an empty input. For `getPinStr` I would check a case with empty second and third parts, which produces the trailing doubled separator. `getPointTwo` should still format with two decimals, and `MD5` of a known input should still give its known digest.